The console test for the dynamic-scheme page clears the user permission it relies on only after each test. A permission row with permitem /8M2NEU9PFQV left in the shared store by an earlier test can leak in and change the result. Each test should start from a clean permission state so results don't depend on run order.

At present `dropPermission` in WorkflowManageCenterDynamicSchemeConsoleTest carries only `@AfterEach`. It deletes from `perm_userpermission` every row whose `permitem` is `/8M2NEU9PFQV`. That cleans up after this class's own tests. It does nothing about rows left by other test classes sharing `MemoryStore`. Several console tests probably save that same permitem. Some do so without removing it, for example the dynamic-config scheme tests and the new add-scheme test. So a test here that expects no permission could see a stale grant, depending on which class ran first.

The simplest fix is to also annotate the existing method with `@BeforeEach`, so the same delete runs before and after every test. I'm adding the matching import. I prefer this over a separate setup method because the filter stays in one place. The dead-letter console test is getting the same treatment for its own entity-based filter. A test should confirm that a denied-permission case here passes no matter what other tests store first.